SiftPopup still calls the popup base class through the numbered helpers setGravity2, setCancelable2 and isShowing2. It should use the base popup library's standard gravity, outside-dismiss and showing calls, so that it behaves like the other popups. Its bottom-anchored placement and tap-outside-to-close behaviour must stay the same.

In its setup code, SiftPopup anchors itself at the bottom, centred horizontally, via setGravity2, and enables cancelling via setCancelable2(true). In the confirm path it notifies siftListener.onSiftConfirm with the selected items and then dismisses, but only if isShowing2() is true. These numbered methods are unclear wrappers, probably defined on FullWidthPopup or an older base. I'll switch to setPopupGravity, setOutSideDismiss(true) and isShowing, which are probably the base popup's standard calls. Other popups such as ChatMsgLongClickPopup extend BasePopupWindow directly.

I'm keeping the same gravity flags. I'm also keeping the order in confirm, listener first and then dismiss, because the listener has to get the selection before the popup closes. One point needs checking: setCancelable2 may also have handled the back key, while setOutSideDismiss probably covers only outside touches. I also need to check whether other callers still use the numbered methods before FullWidthPopup can drop them. A test should pin down three things: the popup shows at the bottom, it closes on an outside tap, and after confirm it closes once the listener has received the selection.